Every host-driven test class repeats the same scaffolding: a temporary-folder class rule, a static example host started once per class, and a join before each test. Several also carry private copies of helpers for registering items, reading reflected fields and counting coloured motes. The tests should share one copy, so that a new test class gets the host for free and the copies cannot drift apart.

Right now ArtDataTest, PreviewCommandTest, ClientJobsTest and IntegrationTest each declare their own TemporaryFolder @ClassRule and a private static ExampleHost. Each starts the host in a @BeforeClass method called start and calls host.join() in a @Before. On top of that, ClientJobsTest and IntegrationTest each hold an identical private item(namespace, path) helper, and ClientJobsTest has a private field(type, name, owner) reflection reader. Mote counting goes through Motes.seen(host, color, ticks). I want one abstract base class that owns the folder, the host, start and join, plus the shared color/seen/item/field helpers. The host becomes package-visible so subclasses can keep writing host.player. A utility class would remove the duplicate helpers, but it could not carry the JUnit lifecycle, so a base class fits better.

One edge case is IntegrationTest, which does extra work in its own @BeforeClass. If it keeps the name start, it hides the base method, and the host never gets created. I rename it registerSiblings. JUnit runs superclass @BeforeClass methods first, so the host exists before the siblings are registered. The existing tests are the check: ArtDataTest should still see six fox motes, and the IntegrationTest cues should still show fogo motes.